The request helper behind our API calls is hard to follow. It is written against unclearly named types and methods, and callers reach it through several different entry points. Worse, when the server returns an error, the callback still gets an onSuccess with the whole reply and then a second onFinish. I want one clear way to make a request, `BaseCallProxy.RequestBuilder.of(flowable, callback).execute()`, used by every caller. The wrapper-level onSuccess should fire only for a successful reply, before the data onSuccess, and onFinish should come once.

Right now doSubscribe takes a `ud.e_2` source and calls `j(ee.a_2.b)` and `d(vd.a_2.a())` on it. That is probably subscribeOn an io scheduler and observeOn the main thread. It then wraps the result in an `m_2` operator together with ActivityRef and subscribes the ProxySubscriber. CallbackSubscriber extends `b_2` and requests `Long.MAX_VALUE` through a `deferredRequest` call in `a()`. I'll express all of this with the public RxJava names: `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `FlowableLift`, and `ResourceSubscriber` with `onStart()` calling `request(Long.MAX_VALUE)`. The globalCallback dispatch becomes `Flowable.just(Boolean.TRUE).observeOn(Schedulers.io())`. I construct FlowableLift directly instead of calling `lift` on the wildcard-typed source, so the generics stay simple and the operator chain stays the same. Activity may still be null, since ActivityRef holds it weakly. Callback must stay non-null.

The behavioural fix is in the data handler. `callbackRaw(wrapper)` currently runs after both branches, so an error reply also produces `onSuccess(DataWrapper)` and a duplicate onFinish. I'll move it into the `isResult()` branch, ahead of `callbackData`. That matches the documented contract on RetrofitCallback: the wrapper hook is called before `onSuccess(T)`, and onFinish comes last. The DataWrapper and RetrofitCallback types should carry that contract in their doc comments.

Every caller has to switch to `RequestBuilder.of`. Today they use `RequestBuilder.create`, `Builder.create`, `BaseCallProxy.request`, and `Builder.build(...).request()`. That covers FirstRechargePopView, IGameManager, JoinBecomeFansDialog, ReportProxy, HaveBadgeFragment, CalculateTimeDialog, BadgeServiceImpl, and probably others, which still need a look. Tests should pin down three things. A success reply calls the wrapper onSuccess, then the data onSuccess, then onFinish exactly once. An error reply calls onError and a single onFinish, with no onSuccess at all. Both run on the main thread.